When someone edits an ad posted in a different city from the one the app is set to (for example an Isfahan apartment ad), the district picker lists the current city's districts instead of the ad's. So the saved district isn't found and can't be re-chosen. The editor should use the ad's own city districts.

Today ActivityEditAdvertise looks up the post's district in the list from session.getDistricts(), which is the session's city. showDistrictDialog in ActivityNewAdvertise builds the dialog from the same session list. For an ad whose city differs, the district id never matches, so district_tv stays unset and the dialog offers the wrong choices. The post payload carries its own "districts" array. I'll store that in a field on the base activity, filled from the session for new ads and overridden from the post when editing. The dialog then reads that field. This is better than changing the session city, which would affect the rest of the app.

The edit test for post 1013 should check that district_tv shows "جلفا" and that the dialog lists 2 districts, the ad's. It should also confirm that submitting unchanged keeps district "201" on the server.